In AudioVideoListFragment, mCurrSetId starts as a bare -1, and the doc comment has to explain that this matches the recent-watch tab's id. The starting value should be tied to the recent-watch constant, so a refresh before any tab is clicked still takes the recent-watch path.

Today RECENT_SET_ID is -1, and mCurrSetId is also set to -1 on its own. The comment on RECENT_SET_ID says that mCurrSetId starts at -1 so that a refresh before any tab is clicked takes the recent-watch branch of requestVideoList. That behaviour depends on two separate literals staying equal. If someone changes RECENT_SET_ID later, the starting value silently stops matching, and the first refresh would probably ask for a set that does not exist. Starting mCurrSetId from RECENT_SET_ID makes the link explicit. The runtime value stays -1, so nothing changes in behaviour. I am not adding a separate "none selected" sentinel, because the intent really is "recent-watch by default".

I'll also reword the comment so it no longer names the number. Other places in this set of changes swap magic numbers for named constants in the same way. A test only needs to check that a refresh on a fresh fragment goes down the recent-watch branch.